Team jersey views sometimes show the wrong jersey. The shared bitmap cache returns whatever was first drawn for a team, so a different colour or view size for that team gets the stale image. Views with no team all share one entry too. Each view should show a jersey in its own colour and dimensions.

Right now getJerseyBitmap looks up jerseyCache by team id alone, falling back to "<null>" when there is no team. The existing comment admits it: color and the RectF bounds only matter on a cache miss. The first render for a team wins. Later requests with another colour, or from a view laid out at another size, get that first bitmap back. The result is a wrong colour, or a bitmap scaled or clipped to bounds it was never drawn for. Every teamless view hits the same "<null>" slot, so they all share one entry as well.

Dropping the cache would fix it but throws away the sharing across views that the companion LruCache exists for. So I'll keep the cache and widen the key to team id, color and size, and use the same key for both get and put. I'll use whole-pixel width and height, which matches the integer dimensions of the bitmap that gets cached. It also keeps sub-pixel layout jitter from splitting entries. The catch is that two bounds that differ only by a fraction of a pixel share a bitmap, which seems acceptable. More entries per team is fine, because sizeOf already charges by byteCount within the one-eighth heap budget. A test should check three things: the same team with two colours gets distinct bitmaps, two sizes get distinct bitmaps, and identical inputs reuse the same instance.